The MEMORY_ALLOCATION parameter is compared against bare string codes ("0", "1", "2") all over the FreeRTOS plugin: in heap-size calculations, the tasks/queues and timers/semaphores tabs, and every edit dialog. Nothing says which code means dynamic, static or both. Readers have to guess, and one mistyped literal goes unnoticed. Each allocation mode should be named once and used everywhere, with no change in behaviour.

Right now heapSizeForIdleTask and the two timer heap-size methods check getParameter("MEMORY_ALLOCATION").equals("0"). The edit dialogs switch on "0", "1" and "2", mapping them to Dynamic, Static and both. The tabs test for "1" to pick Static defaults and control-block names. The mapping exists only in the dialogs' comments. The "No Malloc" comment beside the "0" checks here reads as if "0" were static, while the dialogs treat "0" as dynamic-only. That is unclear, and I'm not changing what these checks compute. This is purely a naming refactor, and each constant must hold exactly the literal it replaces.

I'll add ONLY_DYNAMIC, ONLY_STATIC and BOTH_DYNAMIC_AND_STATIC to CommonConstants, which already holds BYTES_IN_A_WORD and is imported here. An enum would be tidier, but the parameter arrives as a String and the dialogs switch on it. Switch labels need compile-time constants, so these must be static final String fields. The two tabs and the five dialogs get the import and the substitutions, and any other literal uses probably still need a look. A test should pin the three values to "0", "1" and "2". It should also check that the idle and timer heap sizes are unchanged for each setting.